When the joint declaration is calculated after the personal data are accepted, the taxpayer's age and disability are read on the joint declaration, which holds no personal data. Those fields come back empty. A single declarant aged 65 with a dependent daughter therefore gets only the basic taxpayer minimum of 5.151 in the joint declaration, without the increase for being over 65. His individual declaration does include that increase. The joint result should use the same personal data as the declarant's, so both give the same minimum, because the comparison between individual and joint filing depends on it.

At the moment, calculosPrevios in CalculosL reads EDADD, DPGMIN_D, EDADC and the other personal fields from whichever declaration the session currently has active. The comment in that method says every later calculation depends on these values and that an empty value is read as 0. That works for the declarant's own declaration. But calculaLiquidacionConj, and the new calculations that follow it, run with the joint declaration active. The joint declaration does not hold the personal data, so EDADD reads as 0 there. The age-based increase of the minimum never applies, and the joint MPER ends up at the bare 5.151.

The fix is to read these fields on the declarant's declaration, whichever declaration is active. I will use funcrentaValidador.cualDeclaracion to remember the active declaration, switch with irDeclaracion to Declarantes.Declarante, and switch back to the remembered declaration at the end of calculosPrevios. One alternative would be to copy EDADD and the related fields into the joint and spouse declarations when the data are accepted. That duplicates data, and the copies go stale when something changes after acceptance. Another would be to fix each caller. But the comment already makes calculosPrevios the single place the other calculations depend on, so reading at the source there is the narrowest change.

Restoring the active declaration is essential. The later part of the method moves through DESCENDIENTES with a key, and then the rest of the calculation has to write to the joint declaration. So I need to check that the descendant handling is correct when it runs on the declarant's side. It probably is, because the descendants are personal data as well. I also need to check that the restore happens after that loop. irDeclaracion returns a session, so I reassign sesi when switching to the declarant. Whether the caller's session object stays valid after the final switch back still needs a look. If an exception is thrown partway through, the declarant's declaration stays active. That should be acceptable, because the calculation aborts anyway.

The test will set up a single declarant born 15/06/1949 with a daughter born in 2011, accept the personal data, run copiaNomApePag2 and calculoRenta, and read EDADD and MPER on the declarant. It will then switch to CONJUNTA and read MPER there. The expected result is age 65 and 6069 in both declarations, which is 5.151 plus 918.